When downloading user data, an IOException or NullPointerException during the stream copy is swallowed, and the method still returns 0. Callers think a failed or timed-out download succeeded. The method should return a failure code instead, with a timeout reported distinctly from other errors.

Right now the download method in CloudGameEngine handles an unsuccessful HTTP response by logging and returning -2. Inside the successful-response branch, though, the copy into the FileOutputStream sits in a try that catches IOException | NullPointerException, prints the stack trace and then continues. That path falls through to the final return 0, so a broken or stalled transfer looks exactly like a success to the caller. Only the success path calls reportUserData.

I'll keep a local code that starts at 0 and is set in the catch. A SocketTimeoutException gives -4 and anything else gives -2, which matches the -2 already used for a failed response. The method then returns code instead of the constant. I'm not returning from inside the catch because the cleanup after the try has to keep running. Callers of this method probably need checking to confirm they treat -4 sensibly. A test should force a read timeout and expect -4, force another IOException and expect -2, and check that a clean download still returns 0.